Comments stored locally can only be looked up as "maybe missing" or cleared for a whole target. Code that has just saved a comment needs a direct, non-null lookup by id. When the server reports one comment deleted, that single comment should disappear locally and its observers should update.

Today the comment repository exposes getComment, which returns a nullable result from commentDao, and deleteCommentsByTarget, which clears every comment of a target through the DAO. Nothing removes one comment by its id. Callers that have just cached a comment must still unwrap a nullable value. I'm adding a non-null read by id that asserts the comment exists. I'm documenting that it is for reading right after saving, so a missing row fails loudly instead of being passed on as null.

For the delete, I want to avoid touching the DAO. I'll keep the database reference in the repository and run a parameterised DELETE on the writable database. I still need to check that the table is really named comment with an id column. A raw write like this probably isn't seen by Room's invalidation tracking, so I refresh the tracker's versions afterwards. That lets observers such as observeComment re-query. Once a comment is gone, those observers receive null, so the comment-by-id flow has to filter nulls rather than wrap them as Success. The post repository gets a matching single-item delete.

A test should check three things: deleting one id leaves the target's other comments in place, an active observer sees the removal, and the non-null read returns a comment that was just saved.